The in-app Browser screen misbehaves in several small ways. Opened with no URL, it calls finish() but still sets up the WebView and tries to load a page. Pages can show stale content because of how the cache mode is set. Analytics events fail whenever the country or site name contains a space. The camera intent does not get the path of the photo file just created. The screen should close cleanly when it has no URL, load pages with normal caching, log valid event names, and pass the right photo path.

In onCreate, an empty this.url leads to finish(). finish() only schedules the activity to close, so execution falls through to setupWebView() and the loadUrl after it, doing work against an empty URL. The existing comment even says so. Returning right after finish() fixes this and matches the intent. The test should launch Browser with no extras at all, not just "unknown" or a null URL, and assert isFinishing().

The cache mode is the literal 1, which is WebSettings.LOAD_CACHE_ELSE_NETWORK. That serves cached copies even when they have expired, which probably explains the stale pages. I want LOAD_DEFAULT, written as the named constant so the choice is readable.

For analytics, the event name joins "Social_Media_", countryName (defaulting to "India") and webName. Firebase event names cannot contain spaces, so a name like a two-word country or site gets rejected. I replace spaces with underscores in the logEvent name only. The item_name bundle value can keep the spaces, since it is a parameter value and not an event name. I will update the comment to say this. Other characters that event names disallow may still need a look.

In the camera branch, "PhotoPath" is filled from cameraImagePath right after createImageFile() returns photoFile. That field is probably stale or not yet set at that point, so I build the value from photoFile.getAbsolutePath() with a "file:" prefix. Whatever reads this extra back should still be checked to confirm it expects that form.